The ticket classes override getTicket with a parameter named ticketNumber, and that name differs from the one the base declaration uses. The parameter should carry the same name across every ticket class, so overrides stay consistent and callers who pass it by name are not tripped up.

Right now getTicket in this class takes ticketNumber. It switches on it for question builders 1 through 10, and any other value goes to error("$ticketNumber"), which throws IllegalStateException with just the number as the message. Kotlin warns when an override renames a parameter, and a caller using a named argument against the base type would probably have to use the base name anyway. The base in TicketBase probably says number, but I still need to check. The clean fix is to rename the parameter to number here. I will not change the base name to match, because many subclasses share it and all of them get the same rename.

Only the name changes. The when branches, the error call, and the message, which stays the bare number, all stay the same. The KDoc describes the value without naming it, so it can stay as written. The sibling ticket classes need the same rename. The rest of the project still needs a look for any call that uses ticketNumber = as a named argument. A test should check that getTicket(number = 1) compiles and returns a ticket, and that 0 still throws IllegalStateException with message "0".